The view interface carries five default wrapper methods whose names and comments describe verification steps, but each one only forwards to another view method. Readers cannot tell what the view really does after login verification, so the presenter should call the real methods directly.

When the number is verified, the presenter calls onPhoneNumberVerified and then hideVerificationViews. When a code is sent, it calls onVerificationCodeSent. When the number is saved, it calls onPhoneNumberSaved and then showVerificationCodeViews. In FormView, each of these is a default method that only forwards: to showLoginSuccess, clearForm, hideKeyboard, submitForm and showForgotPassword. Their comments claim extra behaviour, such as showing a "code sent" message or putting the stored number in a field hint, and the forwarding calls probably don't do that. I would rather drop the layer than rename it or rewrite the comments, because a second name for the same call only hides what runs.

So I delete the defaults from FormView and call the underlying methods in the same order. Behaviour stays the same unless some implementation overrides a wrapper, so I still need to search the implementations and mocks. A test with a mocked view should check each sequence in order: showLoginSuccess then clearForm, hideKeyboard alone, and submitForm then showForgotPassword.